Snackbar-based tests are flaky when several run in the same process. A snackbar left showing by an earlier test can keep a later test's snackbar from appearing, so assertions on it fail depending on test order. Each test should start with an empty snackbar queue.

TestApp.startServer runs at the start of each test. It grants notification and storage permissions, then starts an ApiStubServer and adds the user "alice". It does nothing about Material's snackbar state. SnackbarManager keeps one static instance in its snackbarManager field, and that instance tracks the current and the pending bar. The object outlives the activities a test creates and tears down. If a previous test ends with a bar still showing, or never dismissed, the next test's bar waits in the queue behind it and never shows.

The class exposes no public reset, so I clear the private static field by reflection. I look it up by class name, set it accessible and null it. The next call to getInstance should then build a fresh manager, though I still need to check that getInstance works that way. Doing this in startServer covers every test that uses this setup without touching each test. A test should confirm that a snackbar shows even when the previous test left one visible.